BackupStatusResponse cannot be used from Kotlin the way other @Serializable classes are. Kotlin code cannot call BackupStatusResponse.serializer(). Its five free-form sections (schedule, heartbeat, lastAutomatic, lastManual, lastHealth) are typed with an unclear m_2 class instead of kotlinx's JsonElement, so callers cannot pass them to standard JSON APIs. The serializer's "write this default?" checks also go through an opaque call that ignores which element is being written. The class should behave like a normal kotlinx-serializable response, with the same wire format and default handling as today. The sibling response classes need the same treatment.

BackupStatusResponse keeps five nullable JSON sections typed as m_2, plus a list of BackupFileRowDto and a nullable message. The bitmask constructor assigns defaults for absent keys. Each of the five sections is decoded with decodeNullableSerializableElement through o_2.a and then cast to m_2. On the encoding side, every field is guarded by composite.B(descriptor) OR "value differs from default", and only then written. B takes the descriptor alone, so whatever it decides, it decides once for the whole structure and never per element index. The Companion holds the generated serializer, but nothing static on the class itself exposes it. Kotlin code therefore cannot write BackupStatusResponse.serializer().

The underlying need is to line this class up with the real kotlinx.serialization surface. The sections are JSON trees, and the natural type for them is kotlinx.serialization.json.JsonElement. Retyping the fields, the constructor parameters, the locals in hashCode and the decoder locals and casts to JsonElement lets callers work with them directly. This only holds if o_2.a actually serializes JsonElement. The casts would fail at runtime otherwise, so I still need to confirm what o_2.a is before relying on it. The default check should be CompositeEncoder.shouldEncodeElementDefault(descriptor, index), the documented API. The index for each field must match its descriptor position: 0 for schedule through 4 for lastHealth, 5 for backups, 6 for message.

I could keep m_2 and add conversion helpers at call sites. That would leave every consumer doing conversions and keep a type nobody recognises in the public fields, so retyping is cleaner. For serializer access, a public static serializer() that delegates to Companion.serializer() is what a Kotlin @Serializable class normally offers, and it avoids adding a second serializer instance. I will leave the serializers array alone: slot 5 still holds the list serializer and the others stay null.

Several edge cases need care. Backups is skipped on write only when it equals u_2.Q. That is compared with Intrinsics.areEqual, so any equal list is dropped. The constructor substitutes the same value for a missing key, so a round trip still yields an equal object. Null sections and a null message are skipped unless the encoder asks for defaults. With per-index checks, a format that treats elements individually now gets the correct index rather than a structure-wide answer. The comments that still mention composite.B are worth a second look after the edit so they describe the new call.

The same pattern applies elsewhere. AuditFeedResponse needs its filters field retyped, the same static serializer(), and its int elements written through encodeIntElement(descriptor, index, value) instead of the opaque r call. BootcampResponse has three m_2 sections and needs the static accessor. ClubsResponse needs beginStructure/CompositeDecoder in place of the unclear decoder calls, plus the accessor. Callers that read these fields as m_2 probably need updating too, and I should search for them.

A test should decode a payload with all keys present and confirm the sections arrive as the expected JsonElement values. It should then re-encode and compare. It should also decode an empty object and check that the sections are null, backups equals the default list, and message is null. Encoding that object with encodeDefaults off should yield an empty object, and with encodeDefaults on should emit all seven keys. Finally, BackupStatusResponse.serializer() should return a serializer that behaves identically to Companion.serializer().